When someone opens the host's info dialog from the contribution list, the app crashes if the host's total_contribution is missing or not a plain integer. Tapping should never crash. For such data it is fine to show no dialog at all.

Right now the click handler in ContriButionListAdapter builds the dialog step by step. It sets sex and level, hides the report option, then calls Integer.parseInt on mTheHostInf.total_contribution to feed setGongxianbang through PubUiUtils.setItemContriBution. The only guard today is a comment asking that the field be a decimal int string. If the server sends null, an empty string, a decimal like "12.5", or a value too large for int, parseInt throws NumberFormatException. That exception goes uncaught inside the click callback and crashes the app. Integer.parseInt(null) throws NumberFormatException too, so one catch covers the null case.

I'll wrap the parse in a try/catch and return from the handler when it fails. Falling back to 0 would show a contribution level that isn't real, so showing no dialog is the more honest outcome. Because the builder hasn't been shown yet at that point, returning early leaves nothing half-built on screen. A test should check that null, "", "abc" and an overflowing value produce no crash and no dialog, and that "123" still shows the dialog with that value.